The leave-chat confirmation dialog opens with an empty body: the message text and the confirm and cancel buttons never appear, and in the other branch the content inside BasicAlertDialog is blank as well. Users can only close the dialog by dismissing it. They cannot confirm leaving the chat. The dialog's text and buttons should render and work.

In LeaveChatDialog, each slot body builds an object and does nothing with it. This applies to RoomLeaveContent in the BasicAlertDialog branch and to ToolbarLambda, PopoverSectionLambda and StringTextContent in the AlertDialog branch. These types look like composable function objects that take a Composer and a changed-flags Int. Constructing one is not the same as calling it. Because the slot lambdas are typed as returning Unit, the constructed value is quietly thrown away and nothing joins the composition. The title slot is different: it gets ListItemComposables.lazyListLambda, cast to a composable lambda, directly, so it probably already renders.

I will invoke each object inside its slot, passing currentComposer and 0 for the changed flags. That needs the currentComposer import. I could replace these objects with direct calls to the underlying composables instead. But the meaning of their constructor arguments (the 2, 4, 1 and 0.toByte() values) is unclear to me, so I keep those objects and arguments exactly as they are and only add the missing call. A UI test should check both branches. It should confirm that the dialog text appears, that the confirm button runs leaveChat, and that the dismiss button and a dismiss request both run dismiss.